In the user info list, the live phone-charge row crashes when the package has no month cost, though a missing balance already shows as 0. When the data-usage JSON fails to parse, the row keeps a recycled row's old data. Both rows should show sane values.

In getChildView, the "实时话费" row passes MainApplication.userPackage.getMonthCost() straight to Integer.parseInt. A null month cost therefore throws, even though the comment says month cost follows the balance, and the balance treats a missing value as 0. I read the string once, use 0 when it is null and otherwise parse it. A non-integer string still throws, as the comment says. A test should pin null showing "0.0元" and "5678" showing "56.78元".

The data-usage group reuses convertView through its holder. When the JSON read throws, the catch only prints the stack trace. gprsTitle, gprsBar and gprsValue then keep whatever the recycled view last showed, which is misleading. In the catch I clear both texts and set the bar ratio to 0. A test should bind a valid row and then a malformed one into the same view and check that the title and value come out empty and the ratio is 0.